RpcChecks has accumulated many alias methods that do the same thing, such as errorResponse, buildError, createError and getPosixErrorResponse for POSIX errors, plus several duplicate check helpers. Callers use them inconsistently. Remove the aliases so that each kind of error or check has one name.

In FileMetadataRecord, the atime/ctime verification throws ErrorResponseException built through RpcChecks.errorResponse(errno, message). That method, like buildError, createError and getPosixErrorResponse, only forwards to posixError. The message-only aliases (errorResponse(String), createError(String) and so on) just call error. The check helpers such as check, checkRequest, checkPermission and checkExists wrap checkArgument, checkState, checkAllowed or checkNotNull. Having that many names makes the API harder to read and lets call sites drift apart.

I'm deleting the aliases outright rather than marking them deprecated, so nothing keeps calling them. Every caller moves to the canonical method: posixError for errno responses and error for generic EIO failures. Here that means both EINVAL throws. The messages and the check order, atime first and then ctime, stay as they are. Other files, such as XattrHandler, FileUnlinker, QuorumError and PrimaryReplicaHandler, need the same rewrite, and the build will flag any call site I miss. Behaviour shouldn't change, so the existing tests that assert the errno and the message text should keep passing.